Stopping the player leaves a stale "ready" state behind, so the next playback can act as if the player were already prepared. Releasing the player also leaves its state-tracking job and listener attached while the player is torn down. Stop and release should leave a clean state.

In the stop path, after pausing (same playable with keepPosition) or stopping and resetting, I set isStartedFlow to false and playerStatusFlow to STATE_IDLE, but isPlayerReady keeps whatever it held before. Anything that later checks isPlayerReady before the player actually reports ready again will misbehave. I'll reset it to false alongside the other flags. The condition already has a samePlayable value, so I'll use it instead of repeating the playable == currentPlayable comparison. The comparison is probably equivalent, but that still needs a check where samePlayable is computed.

In release, I currently release the player first and only then cancel pollerJob. stateJob and stateListener are not cleaned up at all, so callbacks can reach a released player or a nulled holder. I'll cancel pollerJob and stateJob first, remove the listener, and release last. All of this stays inside the existing runCatching, so failures still go to globalThrowableCatcher. A test should check that isPlayerReady is false after stop, and that no listener or job callbacks fire after release.